The main screen's state fields are declared through opaque wrapper types with unclear names and calls such as I.c0_2, I.g0_2 and setValue(...). These include the resume counter, the loading flag, the theme and the selected tab. That makes the code hard to read and it doesn't match the rest of the app's state handling. These fields should be plain Compose mutable state so they read like ordinary Compose code.

Right now MainActivity wraps each state in a wrapper whose purpose is unclear. resumeCount goes through I.g0_2.of(mutableIntStateOf(0)), and loading, theme and tab each go through I.c0_2.of(mutableStateOf(...)). onCreate then writes the theme with theme.setValue(...). Other code is moving off these wrappers at the same time: TabSelectLambda, SaveRatingAction, SettingsContent, ComfortCard and the settings screen functions. So this file has to follow, or the types stop lining up. I'll type the fields as MutableIntState and MutableState<Any?> and build them straight from mutableIntStateOf and mutableStateOf. The theme write becomes a property assignment. I'm keeping MutableState<Any?> instead of precise generics like MutableState<ForecastTab>. TabSelectLambda casts its state to MutableState<Any?>, and the settings code casts remembered values the same way, so an untyped element type matches what the other callers expect. Narrowing it would mean changing all of them at once.

@JvmField stays on every field, because Java callers may read these fields directly. Those callers still need a check, since they now get different types. The initial values stay as they are: 0, false, "dark" and ForecastTab.NOW. prefs.getString can return null, and that value goes into an Any? state, so nothing new can fail there. A test should confirm that the stored theme preference shows up in theme.value after onCreate. It should also confirm that a bottom-bar click still updates tab.value.